Serializing an mPoint profile breaks whenever the profile has an email address but no mobile number or no mobile country. The serializer assumes the mobile and its country are always present, so it fails with a null pointer when the country is missing. Profiles with only an email, or with a mobile but no country, should still serialize. Their contact info should hold only the fields that are actually known.

Today, when getEmail() is non-null, the method writes a "contact-info" map with the email. It then always adds a "mobile" map, putting getMobile() under the empty key and getCountry().getID() under "@country-id". If the profile has an email but no country, getCountry() returns null and the getID() call throws. If there is no mobile, the country is also null, so the getID() call throws as well. The existing comment even records the crash. The underlying cause is that the optional mobile data is treated as required.

I'll keep the email gate as it is and nest two guards inside it. The "mobile" map is created only when getMobile() is non-null, and "@country-id" is added only when getCountry() is also non-null. I'm not adding a fallback country ID, because any such value would be invented. I'll also rewrite the comment so it describes the new behaviour. Tests should cover four cases: email only, which gives no mobile key; email plus mobile without a country, which gives a mobile entry with no "@country-id"; the full set of fields, which keeps the current output; and no email, which still gives no contact-info. A consumer that relies on "mobile" always being present probably needs a look.